When Android recreates the personal home page's post and topic tabs, for example after the process is killed or the configuration changes, they fail because the fragments can't be rebuilt. They lose the user they belong to. They should come back showing the same user's content as before.

Today PersonalHomePostFragment only has a constructor that takes targetUserId and an XScrollView and stores both in fields. When the system recreates a fragment, it probably calls a no-argument constructor through reflection. With none available, recreation fails, and any instance that does get rebuilt has lost targetUserId, since a plain field is not saved. The fix is a public empty constructor, plus storing the user id in the arguments Bundle, which the framework keeps across recreation. Then onCreate reads targetUserId back from getArguments(). I keep the existing constructor so callers don't change, and PersonalHomeTopicFragment gets the same treatment.

The scroll view can't go into a Bundle, so after recreation mScrollView stays null. Any code that uses it still needs a look. onCreate also calls getArguments() without a null check, so anything that creates the fragment without arguments would crash. A test should recreate each fragment through the empty constructor with saved arguments and check that targetUserId comes back intact.